The seek bar setup in the Mimos activity is hard to read. Both progress listeners name their flag parameter `formUser`, which looks like a typo for "from user". The private delay's value label is held in a variable called `view2`, which says nothing about what it shows. Clearer names would make the code easier to maintain. Behaviour must not change: the labels and the saved "timeselected" preference must work exactly as they do now.

Both DiscreteSeekBar listeners, the group one and the private delay one, override `onProgressChanged` with a boolean parameter spelled `formUser`. Neither body reads it. The private bar also stores its label, found by `R.id.seekBarValue`, in a final local named `view2`. It is used twice: once to set the initial text from the "timeselected" preference, falling back to the bar's current progress, and once inside the listener to show the raw value before the value is persisted. Nothing is broken. The names are just a typo and a meaningless placeholder.

I'll rename the parameter to `fromUser` in both overrides, since parameter names don't affect overriding. I'll rename `view2` to `valueTextView`, matching the id it comes from. The variable is a final local captured by the anonymous listener, so every reference is inside this method and nothing elsewhere in the file needs to change. I'll keep the save-on-every-change logic and the label formatting exactly as they are. There's no new behaviour to pin down in a test. A build, plus a check that dragging the private bar still updates its label and the saved value, is enough.